Typing in the catalog search box can crash the app when a catalog reload has left a tab fragment detached from its activity. The search text listener still fires and fails with no activity. Search should keep working, and a detached tab should quietly skip filtering rather than crash.

Today afterTextChanged raises the adapter's cancel flag with setCancelFilter(true). It then reads the search text by casting getActivity() to Catalog and pulling text from inputSearch. That read happens before the try block, so only exceptions from setCancelFilter(false) and adapter.filter are swallowed. After a reload, a tab fragment can probably still have its listener attached while it is no longer attached to an activity. In that case getActivity() returns null, and the read throws a NullPointerException that nothing catches.

The simplest fix is to move the text read inside the existing try, so the empty catch covers it too. I could add an explicit null check on getActivity() instead. But the try/catch is already there, and the whole goal is "skip quietly", so I'll reuse it. If the read throws, the cancel flag stays true and filter never runs. That is the right state for a dead tab.

CatalogTab2 has the same listener and needs the same change. I'll also update the comment in both tabs to say this case is ignored. A test should type into the search box after a reload and assert that nothing crashes and that the visible tab still filters.